The viewer activity has parameter names that hide what the values mean, plus a leftover cast. The cache-result callback's third argument is named for one odd case, though it carries a general message. The page-move method takes x and y, yet the values are a left offset and a transition duration. Readers are misled, so these should be clarified without changing behavior.

In `ViewerActivity`, the anonymous `CreateCacheTask.ResultListener` names its string argument `megsInFailed`. The callback only fades out `mCacheProgressLayout` and never reads that argument, so the name just confuses readers. I'll call it `message`. The `movePagePosition(int x, int y)` override forwards both values straight to `mJSInterface.movePagePosition`. Those values are probably a horizontal offset and a transition duration, not coordinates, so `moveLeft` and `transitionDuration` describe them better. The JS interface's own parameter names still need a look for consistency. In `updateBookmarkTitle`, the `(BookmarkItem)` cast on `getBookmarks().get(pageListIndex)` is probably redundant if that list is typed with `BookmarkItem`. I need to confirm that before dropping the cast, because otherwise the code will not compile.

All of this is naming and cleanup, and none of it changes behavior. Renaming a parameter in an override or callback doesn't touch the signature, so no callers elsewhere need to change. A test would only need to pin down that the bookmark title update and page moves still pass the same values through to the JS interface.